In cloud message search, calling search() again before the first call's answer comes back can make the result list wrong. Every fresh search of this kind should count as a first page, so the results show the first page only once and keep correct totals and a correct has-more flag.

Cloud search pages by cursor. The code passes messageCursor in through param.setSearchCursor, suspends in suspendCoroutine until searchCloudMessages answers, and only then decides isFirstPage from messageCursor.isEmpty(). The cursor is a shared field, though. When a second search() runs during the wait, it clears the cursor. The first answer then arrives and overwrites messageCursor with result.searchCursor. By the time the second call reads it, the field is no longer empty, so that fresh search is probably treated as a later page and appends to the list. A page request made during the wait can change the cursor in a similar way.

The fix is to read isFirstPage right after setSearchCursor and before suspending, so it matches the cursor actually sent. I'm keeping the emptiness test as the signal and changing only when it is read. I'll add a comment explaining why the read must come before the wait. The test sends two messages that match, searches twice with searchCount 1 before either answer arrives, and then expects one message result, a total of 2, and hasMoreMessageResults true.